The SDK's flow does not react when the device loses its internet connection. It keeps running until some later step fails. It also never checks or logs the camera permission, leaves the status bar in the default styling instead of the toolbar colour, and logs nothing when the flow starts. Several collaborators the base SDK activity already holds do nothing yet. Meanwhile the main activity handles retakes, screen-state changes, liveness setup failure and the template-file capture inline. The flow should fail cleanly on connection loss, match the toolbar visually, and route these steps through the base activity.

The base activity already holds `networkStateHandler`, `permissionChecker`, `screenStateObserver` and `retryHandler`, but their interfaces are empty, so nothing can call them. `GallazaMainActivity` does the work itself instead:
- It builds a `RetakeStepsHandler` on each retake.
- It calls `setElroTorVisible(active)` on state changes.
- It stores `livenessNotIntegrated()` straight into the error store.
- It calls `documentViewModel.startSmartIdCapture` from the path observer.

The base activity already exposes `orientationWatcher()` as a one-line accessor over a held collaborator. I'll follow that pattern: give each of these interfaces an `execute()`, and add matching accessors on `BaseSdkActivity`. Subclasses then call steps rather than wiring view-model details.

For the new behaviour, I want small `FlowStep` objects built inline in the base activity rather than more impl classes, because they need the activity's window and view models. Theming sets `window.statusBarColor` from `ColorRes.toolbar` and asks `WindowCompat`'s insets controller for light status-bar appearance. Start logging goes through `mainViewModel.eventTracker()` with the `CAMERASESSION` tag. The liveness setup failure becomes an `ErrorStep` that stores the same message as before. The template-file capture becomes a small fun interface, so the lambda can forward to `startSmartIdCapture` unchanged.

The network handler is the risky part. It registers a callback requesting `NET_CAPABILITY_INTERNET`. In `onLost` it only fails the flow if `activeNetwork` is null, because losing one network while another remains is not an outage. The callback arrives off the main thread, so the error is launched on the view model. The callback is unregistered through `addCloseable`, so a registration is released only when the view model is cleared, not each time the activity is created again.

The permission checker deliberately only checks and logs; the capture steps' own permission screen still asks for the permission. The retry behaviour is unchanged: `RetryHandlerImpl` delegates to `RetakeStepsHandler`, so its import leaves the main activity. The state-change path does change. It now runs `BackActionHandler.handleBack()`, and the `active` flag is no longer read. I still need to look at when `onStateChanged` actually fires, to be sure `handleBack` runs only when the camera screen is left.

Tests should cover these cases:
- Losing the last network reports an `IOException` through the error handler, while losing one of two networks does not.
- The callback is unregistered on clear.
- The liveness setup failure still stores the same error.
- A non-empty path still starts the capture with that path.